The mall category callback still reaches the fragment's adapters and each category's item list through Java-style getter calls. Now that the fragment and the category item are Kotlin classes, it should use property access instead. This keeps it consistent with the rest of the Kotlin code and avoids calls that may stop resolving.

Right now `onNext` calls `fragment.getCateHeaderAdapter()`, `fragment.getCateContentAdapter()` and `list[0].getList()`. These are Java accessor forms. Since `MallCenterFragment` and `MallCateItem` are moving to Kotlin, the natural form is property access: `fragment.cateHeaderAdapter`, `fragment.cateContentAdapter` and `list[0].list`. If those members become Kotlin properties, the explicit getter names probably won't be there to call. The behaviour must not change. The header adapter gets the full list. The content adapter gets the first category's items, or null when the list is null, empty, or its first entry is null. The loading dialog is hidden only if `getThisActivity()` returns non-null.

I'll leave `getThisActivity()` as a call, because I can't be sure it is a plain property. The same conversion is needed in `CateHeaderClickListener`. There, `selectedPosition` becomes an assignment, `adapter.getFragment()` becomes `adapter.fragment`, and `item.getList()` becomes `item.list`. I still need to check the fragment and adapter declarations to confirm that these properties exist and are visible. A test should check that the first category populates the content adapter, and that a null or empty response clears it.